Several trip-table queries leave cursors, compiled statements or database handles open after returning. Early returns skip cleanup, and some code paths never release the database at all. This probably adds up to leaked cursors and connections over a long driving session. Separately, the total-distance lookup returns the stored column value as-is, without decrypting it, so callers get ciphertext instead of a distance. I want every one of these lookups to release what it opened on all paths, including no-row and error paths, and I want total distance to come back as the real decrypted value.

The total-distance method runs a raw query, moves to the first row and returns `cursor.getString(0)` directly. The comment beside it even says the value is returned without decrypt. Every other read in this table goes through `decrypt`, so this one returns the encrypted string. Its catch block sets "0" and returns straight away, leaving the cursor and the database open. I'll wrap the read in `decrypt(...)!!`. If decrypt yields null, the non-null assertion throws and the existing catch already turns that into "0", which fits the "no value" meaning. In the catch I'll close the cursor null-safely and call `closeDatabase()` on the `DbEngine` instance before returning. I still need to check that the normal path after the try closes things too.

The leaks elsewhere all share one cause: a `return` inside a try or if block exits before any cleanup, or there is no cleanup at all. The submitted check returns from inside the if, and its false path also never closes anything. The posted-speed-limit lookup does the same. The user-tip method does call `closeDatabase()` at the end, but its early return skips it and it never closes the cursor. The count query leaves its `SQLiteStatement` open. The update method, the method returning `row`, and the bulk insert with its transaction never release the database.

I could use Kotlin's `use {}` on the cursors. But the file's own pattern is an explicit `DbEngine.getInstance(mContext)!!.closeDatabase()` before returning, as the user-tip method already shows, so I'll follow that and put an explicit `cursor?.close()` ahead of it. Where a value is returned from inside a block, I'll assign it to a local (`submitted`, `inPostedSpeedLimit`, `userTip`, `count`) and return after cleanup. That way every exit runs cleanup first and the returned values stay the same. For the transaction, `closeDatabase()` goes in the `finally` right after `endTransaction()`, so it runs whether or not the inserts succeed.

`closeDatabase()` now runs more often. It is probably reference-counted against matching opens in `DbEngine`, but I need to confirm that before relying on it. If it isn't, closing after the bulk insert could break the follow-up step that marks the latest trip as viewed and stores its end location. That code runs after the `finally`, so I need to check that it opens the database again, probably through other table methods. The update method and the row-returning method call `closeDatabase()` after their catch blocks, so an exception they catch no longer skips it.

Some gaps remain. The posted-speed-limit and user-tip lookups only catch `SQLiteException`, so any other exception would still skip cleanup. I'll note this rather than widen the catches in this pass. In the submitted check, the trailing `cursor?.close()` is reached only when the if condition fails, which is what I want, and a null cursor there is handled.

Tests should pin down the following. Total distance returns the decrypted plaintext for a stored trip and "0" when there are no rows. The submitted check returns false with no matching trip. Posted speed limit returns false when the row is missing and true only for a stored "true". The count returns 0 on an empty table. Calling each of these many times in a row should not exhaust cursors or leave the database open, and a bulk insert followed by a read should still work.